MediaObjectSelector and the code around it refer to the reactive stream type and to the thread schedulers through short, unclear names such as bh.u_2, kh.a_2.c() and dh.a_2.a(). Readers cannot tell which type is returned or which thread work runs on. These references should use the readable RxJava names, Observable and the standard schedulers, with no change in behaviour.

MediaObjectSelector is a function from a nullable list of MediaObject to a u_2<MediaObject>. It picks an item, preferring one with subtitles and then Widevine DRM. It subscribes on kh.a_2.c(), observes on dh.a_2.a(), and fails with FileNotFoundException("no valid mediaobject found") when the list is null or empty. As far as I can tell, u_2 is rx's Observable, kh.a_2.c() is the io scheduler and dh.a_2.a() is the Android main-thread scheduler. So I'm replacing each with Observable, imported, and with Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified at the call sites. I'm not using a type alias, which would keep an unclear name in play.

The operator names .z, .p and .i and rx.internal.util.l_2 also read poorly, but they are methods on the same objects. I'm leaving them alone to keep this to a pure rename. The same pattern appears in Player.getMediaObject, AppUiService, PushTokenProvider and LocalizedContentLoader, so they change together. Player also uses kh.a_2.a(), which I read as Schedulers.computation(). The import swaps must stay consistent in both the Kotlin and the Java files. A test should still see the FileNotFoundException for a null or empty list and a single emitted item for a valid one, with threading unchanged.